The GCM helper calls in the intro screen, the GCM intent service callbacks and the tests use single-letter method names such as a, b, c, f and i. Nobody can tell what each call does without looking it up. The helper and its callbacks should expose descriptive names, so the registration flow can be read and maintained directly.

IntroActivity checks the device and the manifest, reads the stored registration id, and asks whether the device is registered on the server. On destroy it lets the registrar clean up. Every one of these calls goes through GCMRegistrar methods named a, b, f, i and c. GCMIntentService overrides a, b, c and d for the registered, unregistered, error and recoverable-error callbacks, and the tests assert on GCMRegistrar.i. Because the names carry no meaning, any future mistake like calling f where i was meant would go unnoticed. I am renaming them to checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy, and the callbacks to onRegistered, onUnregistered, onError and onRecoverableError. Behaviour stays exactly the same; only the names move.

This is a pure rename, not a wrapper layer. Wrapping would leave the cryptic names alive and double the surface. GCMRegistrar and GCMBaseIntentService have to be renamed at the same time. The @Override annotations will make the compiler catch any subclass callback I miss, and super.onRecoverableError must still be called. The remaining GCMRegistrar.i calls in the tests (GCMRegistrar.f too in IntroTest) need updating, and other GCMRegistrar callers still need a look. The existing Robolectric tests for registration, pending re-registration and unregistration should pass unchanged in logic, which pins down that the behaviour did not shift.